The share, contacts and crm screen tests share one stub server for a whole class. That server is started through the login feature's test helpers, and the tests sign in through those helpers too. So anything one test writes to the server, such as a created group, is still there for the next test. The contacts-area tests also lean on login-specific plumbing. Each test should start from a fresh server and use the contacts area's own helpers, so that results do not depend on test order.

Today SharePresenterTest, like its siblings AddGroupActivityTest, ChoiceContactsActivityTest, ShareToChatActivityTest and CommonSelectSingleItemHaveNextActivityTest, holds a static sServer. It starts that server in a @BeforeClass via LoginTestSupport.startServer() and stops it in @AfterClass. Each test then calls LoginTestSupport.login(ZHANG_WEI, 1) and uses LoginTestSupport.await and show. Because the server lives for the whole class, state a test writes can leak into later tests. AddGroupActivityTest, for example, asks the server for a group by name. I could keep the class-level server and reset it between tests, but a fresh server per test in @Before/@After on an instance field mServer is simpler and isolates each test. The contacts tests should go through ContactsTestSupport's startServer, login(user), show and await, so they no longer depend on the login feature's signatures. The trailing count argument to login goes away.

Moving to ContactsTestSupport's helpers probably means the toast text that LoginTestSupport used to handle now needs its shadow declared on each class. So I add @Config(shadows = LoginTestSupport.TextToast.class), merging it with the existing TALL qualifiers where those are present. In SharePresenterTest that also needs the Config import. In AddGroupActivityTest, Groups.groupNamed now takes mServer. Other test classes that use the old pattern still need a look. The existing assertions stay as they are: the share secret for a known dynamic and none for an unknown one, and group creation. They should keep passing with a new server under each test.